PlayListsFetcher is supposed to act as a Kotlin Function0 that creates a PlayerPlaylistPagingSource. Right now it extends raw Lambda, implements raw Function0, and only exposes a method called e() returning Object, so callers lose the type. It should properly implement invoke() with the concrete paging source type.

Today PlayListsFetcher extends raw Lambda and implements raw Function0. Its override is named e() and returns Object. Function0 declares invoke(), so e() does not satisfy that contract in any way I can rely on, and anything that calls the fetcher as a Function0 gets an untyped result. The body is fine as it is: each call builds a new PlayerPlaylistPagingSource from $playListNames, this$0.mediaApiService and a fresh PlayListsCallback bound to this$0.

I want to parameterise both Lambda and Function0 with PlayerPlaylistPagingSource and rename e() to invoke() with that return type, leaving the body alone. The other choice is to keep Object and cast at the call sites, but that spreads unchecked casts around and keeps the interface broken. The sibling fetchers need the same treatment. Where the pager expects PagingSource<Integer, Object>, those declare that type and cast. Here the concrete type is enough, I think, but I still need to check how the Pager factory consumes it.

A test should call invoke() twice and confirm it returns two distinct PlayerPlaylistPagingSource instances.